On the lent-IOU list, each item's "还款日" (repayment date) shows the order number instead of the repayment date. Lenders need to see when each loan is due, so every item should show its own repayment date.

In the binding's executeBindings, the branch commented "read jtItemViewModel.repaymentDate" fills jTItemViewModelRepaymentDate from jTItemViewModel.orderNo. That value is then observed under local field id 5, so the label bound to the repayment date gets the order number. The id comment in onFieldChange also names id 5 as orderNo, which hides the mistake. The fix is to read jTItemViewModel.repaymentDate at that point and change the comment so id 5 is repaymentDate. I keep the same id, so updateRegistration(5, ...) and the switch in onFieldChange stay as they are. I should check whether the orderNo field is still read anywhere else in this binding, and whether removing its read here leaves it unregistered.

A test should open the lent list with a single item. It should read that item's repayment date from getMyLendIouList, then assert that the screen text contains "还款日: " followed by that date. That pins down the actual field, not just that some text appears.